Each screen hardcodes its own API base URL, and they no longer agree: this fragment's URL uses a different scheme from most, and the home screen points at another host entirely. The app should talk to one server, set in one place, and be switchable to another host without editing every screen.

Right now ActivityFragment keeps a private static `link` string holding a full base URL ending in "api/", and the request paths are probably built by appending endpoints to it. The other screens (AllTaskActivity, AddNewActivity, HomeFragment, DetailActivity, HistoryClockActivity, DetailTaskActivity) each have their own copy. ActivityFragment's copy uses https where most use http, and HomeFragment's names a different host. Any server move means hunting down every copy, and they have already drifted.

BuildConfig already exposes BASE_API, so I point `link` at it in every screen instead of introducing a second constant class. BASE_API will come from a single server root that can be overridden by a system property, with URL_IMG built from the same root. I keep the `link` field name so the call sites stay the same. The value still has to end in "api/" so the existing concatenation holds. ActivityFragment will then use the shared default, so its scheme changes to match the others. A test should check that BASE_API and URL_IMG share one root and follow the override.